The home screen adapter obtains a TypedArray of feature icons when it is constructed and never recycles it, so the adapter holds onto that TypedArray for its whole lifetime. Android expects TypedArrays to be recycled promptly, and holding one this way is wasteful and can trigger lint or StrictMode complaints. The icons should keep showing exactly as they do now, without the adapter keeping the TypedArray alive.

Right now the constructor calls obtainTypedArray on R.array.app_feature_drawables and stores the TypedArray in a field. Then bind, for every item, calls getResourceId on it with item.getType() as the index and -1 as the default. Nothing ever calls recycle on it, so the array stays live as long as the adapter does. I can't just recycle it in the constructor, because bind reads from it later. The cleanest fix is to read all the resource IDs once into a plain int array, recycle the TypedArray straight away, and have bind index into that array. I prefer this to adding a teardown hook on the adapter, since nothing would reliably call such a hook, and an int array costs almost nothing.

Edge cases: an entry that isn't a resource still maps to -1, the same as before, since I pass the same default. The behaviour for out-of-range types does change. TypedArray.getResourceId would probably fail in its own way, but now the Java array throws ArrayIndexOutOfBoundsException. That's fine given the comment saying the array must cover every type. A test should confirm that each feature type binds the same drawable ID as before and that the TypedArray gets recycled.